Across the ad adapters, the SDK callback overrides still use placeholder parameter names like i and s, for example in onError and initFail. Readers can't tell at a glance which value is the error code and which is the message, so the error-forwarding and reporting logic is harder to follow and review. The parameters should get descriptive names such as code and message. Behaviour must stay exactly as it is.

In InterstitialVideoAd, the FullScreenVideoAdListener onError override takes (int i, String s). It logs both, and only on the first error before isHavePlay is set does it forward them to preloadAdCallBack.onError with listPosition. It then uploads a "rade" BI event with empty code and message fields for every error. The initFail override of the CSJ init callback takes (String s). It logs s, passes it to callback.onError with code 10018, and uploads it as the BI message. Neither name says what the value is, and the same pattern repeats in the sibling adapters for Kuaishou, Baidu and CSJ splash, feed and full-screen classes.

I'll rename only the parameters: the int to code and the String to message or msg. I'll match what each neighbouring file uses, and in the Baidu failure callback the string becomes reason. Every use inside the method body changes with it. Log strings, the isHaveError/isHavePlay guards, the 10018 constant and the UpLoadBI arguments all stay the same. I won't change the empty strings in the interstitial "rade" upload, because that would change reporting. The new names must not shadow any field the method bodies reference. callback and preloadAdCallBack are distinct from them, but that's worth a quick check in each file. No test is needed beyond compiling. At most, an existing test could confirm that an error still reaches the callback with the same code and message.